Searching for a doctor who has never uploaded a photo goes wrong. The server sends no photo for that doctor at all, and the result list does not show the doctor. A search for "王建国" after his photo is cleared should return exactly one row with his name and the default photo. Hospitals whose latitude or longitude is missing should likewise show 0 rather than failing. The pending search request should also stop delivering results once the search screen is closed, so nothing touches a view that is gone.

In getData the search runs on a new thread and is observed on the main thread. In onNext the code builds HospitalEntity, ExtersEntity and other entries from the SearchBean. For doctors it replaces a null hospital or a null docname with a placeholder. The photo check is different. It is "null".equals(photo) || photo.isEmpty(), which covers the literal text "null" and the empty string but calls isEmpty on a real null. When the server omits the photo, that throws a NullPointerException inside onNext. The list is then probably never filled, and the error goes to onError or up to the caller. So a doctor with no photo cannot be found through search.

The hospital coordinates have the same weakness in another form. latitude!="" compares references, not contents, so it is almost always true. It adds nothing on top of the trim().length() check and does not protect against null. A null latitude or longitude reaches trim() and throws. I'll change both guards to a null check followed by the trim-length check. Then null, empty and whitespace-only values all become 0, and a real number still parses through Double.valueOf. A non-numeric string will still throw NumberFormatException, as the comment says. I'm leaving that as it is for now. For the photo I put photo == null first in the condition, so the existing fallback to the default image URL covers all three cases. I could normalise null to the string "null" earlier, but that would be more roundabout than handling it where the other placeholders are handled.

While I'm in this flow, the subscribe call's return value is thrown away. If the user leaves the screen before the response arrives, onNext still runs and touches the RecyclerView and the dialog of a destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, if it exists and is still active, before calling super.onDestroy(). That is simpler than adding a composite subscription, because this screen only ever starts one request.

The test should use reflection to set the seeded user "王建国"'s photo to null in the fake server state, then search for that name. It should check that the adapter has exactly one item and that the row's item_exters_name text is "王建国". That shows the null photo no longer breaks the result list. The existing tests that open results by position should keep passing unchanged.